When adding partners to a shop, loading the next page of the partner list can fail, either through an error result from the server or through a request failure. When it does, the list stays stuck in its loading state and the page counter has already moved ahead, so later loads skip or repeat data. A failed page load should leave the list retryable and keep paging consistent.

In the partner list request callback, the success-with-error branch only shows a toast with the result, and the failure callback re-enables load more, stops the swipe refresh and shows a toast. Neither branch tells the adapter that a load-more attempt failed, and neither rolls back `page`. The counter is probably incremented before a load-more request is sent, so after a failure it points one page ahead and the footer stays stuck loading.

I'll handle it in both error paths: when `reqPage` is not 0, meaning this was a load-more request rather than the first load or a refresh, decrement `page` and call `partnerAdapter.loadMoreFail()` so the footer offers a retry. The refresh path (`reqPage` 0) stays as it is. A test should fail a page-two request and check that `page` returns to its earlier value and that retrying asks for page two again.